Log timestamps show the hour on a 12-hour clock with no AM/PM marker, so an entry written at 14:05 reads as 02:05. Morning and afternoon events can't be told apart, and entries look out of order when read chronologically. The timestamp should show the hour on a 24-hour clock, from 00 to 23.

The `Log` class builds its timestamp by hand from a `GregorianCalendar`: year, zero-padded month (+1, since MONTH is zero-based), date, hour, minute and second. The hour comes from `GregorianCalendar.HOUR`, which is the 12-hour field, running 0–11. Nothing in the message records AM or PM, so afternoon times collapse onto morning ones. The comment above even notes that HOUR is the 12-hour field, so this is a known trait rather than a choice worth keeping. The fix is to read `HOUR_OF_DAY`, which runs 0–23, and to update the comment to match.

I'm keeping the existing pad-with-"0"-when-not-above-9 pattern rather than switching to a formatter. The rest of the line is built the same way, and the values 10–23 already take the no-padding branch. Midnight shows as 00 and noon as 12, both correct. A test should fix a calendar at 14:05:09 and expect " 14:05:09", and should also check a single-digit morning hour and midnight. Anything that parses these timestamps probably needs a look, in case it assumes a 12-hour hour.